In the login task, the number parsed from the server's reply is held in a variable called `counterResult`. That name is misleading: the value is not a counter. It is the login outcome. A positive number is the account id. Specific negative numbers mean an expired account or a temporary lock, and anything else is a failed login. Anyone reading or changing this handler has to work that out from the branches. The variable should be named for what it holds, in line with the other tasks being cleaned up. Login behaviour and messages must stay exactly as they are.

Today `onPostExecute` parses `result` into a long named `counterResult` and branches on it. A value above zero becomes `AppHelper.baseTime` and is saved under "accid" in the "login" preferences, and then the main load screen opens. A value of exactly -2 shows the expired-account toast. A value of -10 or below turns `(counterResult*-1)-10` into a lock length in minutes, which is added to now and shown as the unlock time. Every other value shows the wrong-credentials toast with the number appended. Nothing about this is a counter, so the name hides the meaning. `loginResult` describes it, and it matches the name I'm giving the same server outcome in the login check task.

This is a pure local rename. Every use inside the handler has to change together: the parse, the positive check, the `baseTime` assignment, the `putString` for "accid", the -2 and -10 comparisons, the `dateDiff` arithmetic and the string concatenation in the fallback toast. A missed use would fail to compile, so the compiler catches gaps. I should still confirm that nothing else in the class already uses the name `loginResult`. `AppHelper.baseTime` is also an unclear name for an account id, but it is shared with other code. Renaming it would go well beyond this handler, so I'm not touching it here.

Since behaviour must not move, a test should pin down each branch against fixed inputs. A positive reply should store that exact id as "accid" and set `baseTime`. A reply of -2 should produce the expired message. A reply of -40 should give an unlock time 30 minutes ahead. A reply of 0 or -5 should produce the wrong-credentials toast ending in that number.